The camera permission request behind the "take photo" entry of the image picker in the failed-task detail screen calls the permissions library through one-letter names (`j.a`, `.a`, `c`, `b`, `a`, `j.b`). Nobody can tell from them which call is the grant callback and which is the denial callback. The same pattern appears on several other screens. This should use the library's readable API, with the same behaviour, so the code can be maintained and matches the library's documentation.

When entry 0 of the list is chosen, the screen requests "android.permission.CAMERA". The callback that receives the granted list and the all flag calls `takePhoto(position)`, whatever the flag says. The callback that receives the denied list and `never` behaves in two ways: if `never` is true, it shows the `common_permission_fail` toast and opens the app's permission settings; otherwise it shows only `common_permission_hint`. The names give no hint of this. It is unclear what `j`, `c`, `a` and `b` stand for, and with two overloads named `a` it is easy to wire the wrong one. I am switching to `XXPermissions.with(...).permission(...).request(new OnPermission() {...})`, with `hasPermission`, `noPermission` and `XXPermissions.gotoPermissionSettings`. That is the API the library documents, and one screen already partly uses `XXPermissions`.

This is a rename, not a change in behaviour. The callback bodies, the toast resources and the branch on `never` stay exactly as they are. The `j` import becomes the `XXPermissions` import. The other callers (the category list, the debit keyboard, the commit pop window, bookkeeping and feedback screens) need the same treatment, or the build breaks wherever the old names are gone. A manual check should cover three cases: granting the permission takes a photo, a plain denial shows only the hint, and a permanent denial shows the failure toast and then opens the settings page.